When the watch asks to link its Samsung account, the linking flow should open with the auth code and the auth server that the account app returned. The watch should then receive both. Right now, on a device where no sign-in has stored a server URL yet, the server URLs come out blank, so linking fails.

In onReceiveAuthCode, the controller derives the api and auth server URLs from the auth code's prefix through SamsungAccountUtils.getServerUrlFromToken. Whenever a derived value differs from the URL the account app returned, the derived value overwrites it. The derivation probably depends on a URL stored by an earlier sign-in, so before that it yields an empty string. TextUtils.equals treats an empty string as different from the returned URL, so a good server URL is replaced with an empty one.

I'll keep the override, since the log calls a mismatch unexpected and the prefix rule is still preferred when it actually yields something. I'll just skip the override when the derived URL is empty. The api and auth URLs get the same guard independently. A test should drive the watch's link request through to the linking activity. It should check that the auth server URL in the launch bundle and in the reply to the watch equals the one the account app gave, and that the auth code is non-empty and passed through unchanged.